The stamp card test and the stamp rally test each carry their own copy of the check-in routine. That routine taps the detail's check-in button, expects the code reader activity to start, hands the reader a shop code as its camera would, and waits for the reader to close. Several tests also keep their own recursive walk over a view tree. These copies can drift apart and make the tests harder to read. I want one shared way to check in with a code, and one shared way to list a view's tree, that every test uses. Each test should keep its current behaviour.

Today J17StampCardTest.checkIn runs the whole sequence inline. It taps R.id.button_check_in, takes the next started intent and asserts it targets BasicCodeReaderActivity. It opens the intent, asserts that NautilusCodeReader's handler accepts "CHECKIN-S001", calls onSupportNavigateUp, and then waits until the reader is finishing and stamp 1 has gone up by one. J18StampRallyTest has a nearly identical private checkIn that takes the code as a parameter and waits only for isFinishing. The view-tree walk is also repeated: exchangeButton here, banner in J26BannersTest and tapText in AppJobs each define their own recursive function over ViewGroup children.

I'll move the check-in sequence into SdkJob as checkIn(detail, code). It keeps every assertion and ends by waiting for the reader to finish. The stamp card test then only waits for its own condition, that stamps[1] equals the earlier count plus one. I keep the server-side wait in the caller rather than in the helper because the rally test waits on different state: checkedIn and stamps[2]. The reader-finishing wait still happens before the stamp wait, so the combined condition from before is still met. The view walk becomes AppJobs.views, which returns the view plus its whole tree in order.

exchangeButton has one subtle point. The old helper stopped descending once a node matched. The new code filters the full flattened list for the same id and isShown, then takes the last match. A button_exchange view won't contain another one, so the last match should be the same view. The test should still show the stamp appearing after one check-in and the last exchange button being on screen. The now-unused imports of ViewGroup, BasicCodeReaderActivity, NautilusCodeReader and tap can go from the test files.